The SQL wizard views still import the query model types QuerySelectStatement, TableExpression and TableReference from the old com.ibm.db.models.sql.query package. The SQL query model now lives in org.eclipse.datatools.modelbase.sql.query. The wizard needs to compile and work against that relocated model.

This view class in com.ibm.datatools.sqlwizard.views works with QuerySelectStatement, TableExpression and TableReference. It imports all three from com.ibm.db.models.sql.query. The query model has moved to org.eclipse.datatools.modelbase.sql.query, so these imports resolve to the wrong types, or to none. Objects handed to this view from other parts of the wizard will probably be the new-package types. The fix here is to repoint the three imports at the new package. The class names stay the same, so the body of the class should need no edits.

The same migration runs across the sqlwizard and sqlj code. One catch is that the model factory is renamed rather than just moved: SQLQueryFactoryImpl becomes SQLQueryModelFactoryImpl. Any code that calls eINSTANCE needs that name updated too. The item-provider classes, such as SQLQueryItemProviderAdapterFactory, are still imported from com.ibm.db.models.sql.query.provider elsewhere. I need to check that they handle the new model classes, or the content and label providers may show nothing. The main test is that the plugin compiles and that this view shows the tables of a select statement.